Across the app, Android version checks and other framework values are written as bare numbers, such as 23 for the API level and 1 for a toast duration. That makes the code hard to read and review. Replace them with the named SDK constants, without changing behaviour.

In this presenter, isDefaultDialer compares Build.VERSION.SDK_INT against the literal 23 before it touches TelecomManager. The rewarded-ad dialog passes a literal 1 as the Toast duration. Both values are right, but a reader has to know that 23 means Marshmallow and that 1 is the long duration. I can swap in Build.VERSION_CODES.M and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the generated code and the behaviour stay identical. The doc comment already speaks of API 23, so it still fits.

The same cleanup applies to the other version checks in the project, such as PhoneUtils.isSupported, the flashlight and immersive-mode checks, and the Q checks for the dialer role. It is better done in one pass than piecemeal. No new test logic is needed. Any existing test should still show that isDefaultDialer returns false below API 23, and that it returns false when no default dialer is reported.